The touch gesture detector misbehaves in three ways. Every detector instance shares one set of tracked pointers and pending taps, so two views with their own detectors disturb each other. When an earlier finger has lifted and a later one flings, the fling speed is measured from the wrong finger, and the wrong queued tap, press and long-press messages are cancelled. Also, a tap that is never paired into a double tap is never reported as a confirmed single tap. Each detector should track only its own touches, flings should be measured per finger, and a lone tap should be confirmed once the double-tap window ends.

The detector keeps two position-indexed lists, activePointers and pendingTaps, in which nulls mark free slots so that an index stored in a handler message keeps pointing at the same entry. Both are declared static, and the comment says outright that every instance shares them. Two views with their own detectors therefore write into the same slots. A pointer tracked by one view can be found, reused or freed by the other, and a pending tap index queued by one detector can resolve to the other detector's tap. Nothing here seems to need cross-instance sharing, so the fix is to make both lists instance fields. Keeping them static and trying to key entries by detector would keep the coupling and add bookkeeping for no benefit.

The second problem is in the ACTION_UP and ACTION_POINTER_UP branch. It cancels STATE_CONFIRM_SINGLE_TAP, STATE_SINGLE_TAP and STATE_LONGPRESS with pointerIndex as the message object, and it asks the velocity tracker for getXVelocity(pointerIndex) and getYVelocity(pointerIndex). The velocity tracker takes a pointer id, not an index. Index and id agree only while no earlier pointer has lifted. With fingers 0 and 1 down and finger 0 lifted, finger 1 sits at index 0, so its up reads finger 0's velocity, which is stale or empty, and it cancels messages keyed for a pointer that is already gone. The branch already works out curEventUpPoint.getPointerId() for the guard and for untrackPointer, so I will read it once into a local pointerId and use it for every message key and both velocity reads. The messages are probably posted keyed by id where they are queued, but I still need to check that the down path does that, because otherwise the removals would miss. I am leaving the existing guard, which checks both pointerIndex and the id against activePointers.size(), as it is.

The third problem is in the handler's STATE_AWAIT_SECOND_TAP case. When the double-tap window expires, it clears the pendingTaps slot and does nothing else, so the listener never hears that a lone tap was a single tap. That is the whole point of waiting for the second tap. I will call doubleTapListener.onSingleTapConfirmed(state3.downPoint) right after freeing the slot, and only when a non-null state was actually found. A tap already paired into a double tap has already had its slot cleared, so it is not confirmed twice. Passing the down point follows the rest of the class, which measures the window and the place from the first down. I still need to check that doubleTapListener cannot be null at that point, or guard the call if it can.

There are a few edge cases. An out-of-range viewPointId is still ignored by the size check. A slot that has already been nulled stays silent. An up for a pointer that was never tracked still returns before any cancellation. Changing the lists from static to per instance also changes how any other code that reads them behaves, and any use of them from a static context would be rejected by the compiler rather than needing a check.

The tests should pin down three things. First, a two-finger sequence where finger 0 goes down, finger 1 joins, finger 0 lifts, and then finger 1 moves steadily and lifts. This should produce onFling, and the X velocity should match finger 1's own motion: 20 px every 10 ms is about 2000 px/s. Second, the double-tap test should now expect onSingleTapConfirmed after each lone tap once the window passes, including when a tap was unpaired because the second tap came too late or landed too far away. Third, ideally, two detectors fed alternately should not see each other's taps.

The test recorder needs to capture the onFling arguments so the velocity can be asserted. It also needs a helper that builds multi-pointer events with explicit pointer ids, so that index and id can differ.